Several places in the code compare the Android API level against raw integers. TipToast checks for 11 before setting alpha and scale and before running its show animation. These bare numbers hide which platform release each guard refers to. That makes the checks hard to review and easy to get wrong. The guards should read as named Android releases and behave exactly as they do now.

In TipToast, two places check Build.VERSION.SDK_INT >= 11. One is inside the animation update listener, where container gets setAlpha, setScaleX and setScaleY. The other is in show(), which calls runAnimation() only past that level. API 11 is Honeycomb, the release that added the property setters and animators. I want Build.VERSION_CODES.HONEYCOMB in both guards so the reason for the check is plain to anyone reading it. The comparison and threshold stay identical, so behaviour on every device is unchanged. I'm not adding a shared helper. Each call site naming its own version code is simpler than an extra method, and lint already understands that pattern.

The same cleanup has to go through the rest of the codebase. Prefs should use GINGERBREAD for apply(). VibrationHelper and NotificationHelper should use O. The notification priority 2 becomes NotificationCompat.PRIORITY_MAX. The music path types in CountdownManager should use constants on Scene. There, the comments have to be updated to describe the named types. I need to confirm that the existing value mapping is preserved. A test would only need to confirm that below API 11 no animation runs and the setters aren't called, and that at 11 and above they are.